PlcBlockEntity has become hard to read, and parts of it now mislead. The field that holds the program's error is still named as if it held only compile errors, though it also holds errors from running the program, and the getter and save key already say "LuaError". The rail transceiver type is written out with its full package name over and over, and the channel-pool save and load helpers use names like iList, pList and c. Please tidy these so the code says what it means. Nothing a player sees may change, including saved worlds and the error the screen shows.

The field compileError in PlcBlockEntity no longer matches its job. Its comment says it holds why the program won't compile, but it is written through setLuaError, read by getLuaError, and saved and loaded under the "LuaError" tag. The update path also sets it to a "node program too big" message. The setter is probably called when the running program fails as well, so the field holds a compile error or a run error. I'll rename it luaError and update its comment to say "compile or run error". The rename reaches the update path, the getter and setter, the check in the tick before compiling, and the load and save code. The tag key stays "LuaError", so worlds already saved read the same.

The tick check deserves a second look after the rename. A VM is compiled only while vm is null and no error is recorded, and the comment says restart() clears the error. With the new name the condition reads as "no Lua error", which is how it already works: any recorded error, compile or run, blocks a fresh compile until it is cleared. I'm not changing that behavior, only making the name honest about it.

The cart methods (cartPresent, cartType, cartsPassed, cartDirection, cartSetDirection) and the linked-device listing all spell out com.welbemex.create_plc.block.entity.TransceiverRailBlockEntity in their instanceof checks. LinkedDeviceEntry lives in com.welbemex.create_plc.block.entity and this class already uses it unqualified, so PlcBlockEntity is very likely in that package too, and the simple name resolves with no import. I still need to confirm the package line before dropping the qualifier. I'm leaving the net.minecraft.world.item.ItemStack and java.util qualifiers alone in this pass. That keeps the edit small, though they could be cleaned up the same way later.

In savePool and loadPool the names get in the way. iList becomes channels, pList becomes positions, and the loop's c becomes channel. In savePool the lambdas still take i as the channel index into links, tokens and reservedAt. That is legal, because the for loop's i is scoped to that loop, and the index meaning stays clear. The out-of-range skip, the check that k is below both the channel and position array lengths, and the fallbacks to 0 when the token or reservedAt arrays run short all stay exactly as they are. In the indicator lookup, the single-letter pattern variable l reads like the digit 1, so it becomes light.

This is part of a broader tidy across the block entities. The transceiver drops throwaway locals around its capability lookups, LinkingHelper inlines its level local, the indicator light uses Block.UPDATE_CLIENTS instead of a bare 2, unused imports go, and a stray non-English doc comment on LinkedDeviceEntry gets translated. None of it should change behavior, so this file should compile to the same logic with clearer names.

The rename is the one change that could break something. A test should load a tag carrying a "LuaError" string, confirm getLuaError returns it, save again, and check that the key comes back intact. A tag without the key should load as null and let the program compile on the next tick. A second test should round-trip a pool that holds a confirmed link, a reservation with its token and reservedAt, and an out-of-range channel entry. After reload, the link and the reservation should be restored with their token and reservedAt values, and the out-of-range entry should be dropped. That pins down the renamed loop variables. The cart queries are worth a quick check too: a rail transceiver still answers them, and a plain transceiver still gets false, null or 0.